Chat fragments and adapters still use the old listener and callback method names, such as `onPublishEvent` and `onSuccess`, and the old location of `Publisher`. They no longer match the renamed interfaces, so the chat UI does not compile. Bring them back in line so chat-enabled state keeps updating on events.

In BaseChatFragment, two anonymous `PublisherListener`s, `updateListener` and `chatEventListener`, override `onPublishEvent(int, int, Object)`. The first always calls `updateChatEnabled()`. The second calls it only when the event is 25. The listener interface has probably moved to `onEvent`, so these overrides no longer bind and the fragment fails to compile. Other classes show the same kind of rename: `onPublisherEvent` to `onEvent`, `onSuccess`/`onFailure` to `onResult`/`onError`, `reportError` to `report`, and `Publisher` moving to `net.syronix.ui`.

I'll rename both overrides to `onEvent` and keep their bodies exactly as they are, including the check for event 25. I'll also add the `net.syronix.ui.Publisher` import, which matches the sibling files. Renaming the method is better than keeping an adapter shim under the old name, because sibling classes are moving to `onEvent` too. The remaining implementors still need checking for stale names. A test should confirm that any event refreshes chat state through `updateListener`, and that `chatEventListener` reacts only to event 25.